Each reader test class has to remember its own teardown that clears what the previous App left in statics, namely Picasso's singleton and OrmLite's open helper. A class that forgets it gets a broken App. The reset should happen for every test without per-class boilerplate.

Right now OldEngineMigrationTest, like ReaderSettingsTest, OpenBookTest, ReadingPositionTest, PageTurnTest and ReaderEngineErrorTest, has an @After method that calls ReaderScreen.forgetTheLastApp. That helper uses reflection to null Picasso's private "singleton" field, and it calls OpenHelperManager.setHelper(null). The cause is that Robolectric gives each test a fresh App in the same process. App.onCreate may set Picasso's instance only once, and OrmLite keeps its open database helper, so leftovers from the previous test leak in. Copying the same teardown into every class is fragile, and a new test class that skips it fails in ways that are hard to read.

I want the reset in one place that runs for every test. Then the per-class @After methods, their org.junit.After imports, and forgetTheLastApp itself can all go, along with the Picasso, OpenHelperManager and Field imports in ReaderScreen. I still need to confirm that the central hook really runs between tests for every suite, including the library and import tests. Those tests probably relied on the same statics without a teardown. Running several reader test classes back to back in one process should show that each one gets a fresh Picasso and database helper.